The blocked screen misbehaves in several ways. When a parent opens the PIN prompt, the lockout notice or the mode-override picker, the screen treats the lost focus as an escape attempt and relaunches itself over its own dialog. Leaving the screen always turns Do Not Disturb off, even when Quiet Time never turned it on and the user set it themselves. A stalled server during PIN checking leaves the dialog stuck with no error. A quick override always records free time, whatever mode the parent picked. Each of these should behave as the parent expects.

Right now `onWindowFocusChanged` calls `bringBackToFront()` whenever focus is lost, unless `isIntentionallyClosing` is set. The existing comment already admits the problem: a dialog from this activity also takes focus away. So the PIN dialog, the "PIN Locked" alert and the override picker each trigger the anti-escape relaunch, which fights the parent who is trying to unlock. I want focus loss ignored only while one of our own dialogs is actually up.

I could raise `isIntentionallyClosing` while a dialog shows. But then I would have to clear it on every way a dialog can close: OK, Cancel, back, touching outside, and the dismissal of the PIN dialog before the lockout alert. Missing one would switch the guard off for good. Instead I keep a reference to the last dialog shown, `shownDialog`, and check `isShowing()` on it in the focus callback. Every dismissal path then turns the guard back on by itself. I assign it wherever a dialog is shown: the two lockout alerts (the builder chain probably ends in `show()`, which returns the dialog), `pinDialog` right after `show()`, and the result of `builder.show()` for the override picker. The focus callback is delivered through the message loop, so assigning right after `show()` on the UI thread comes before it runs. When the PIN dialog closes and the lockout alert replaces it, the field points to the new alert, which is what matters. Only the most recent dialog is tracked. That is enough as long as these dialogs never stack, which matches how they are opened today.

`onDestroy` calls `disableDoNotDisturb()` unconditionally. Only the Quiet Time path turns DnD on, so a child blocked for another reason would have the family's own DnD setting cleared. I return early unless the launching intent's "reason" extra is "quiet_time". One thing still needs a look: if the activity is ever reused with a new intent, `getIntent()` has to reflect the current reason.

The PIN check opens an `HttpURLConnection` without timeouts. A server that accepts the connection but never answers leaves the worker thread waiting indefinitely, and the dialog waits with it. With a 15000 ms connect and read timeout, a stall ends in the existing catch and reaches `callback.onFailure("Network error", false, -1)`, so the UI path that already handles network failure takes over. I also move `conn` out of the try and disconnect it in a `finally`, here and in `createQuickOverride`, so connections are released on every path. The same request pattern in the registration, PIN and override calls of the main activity and in the dashboard and log calls of the focused activity should get the same cleanup, and the PIN call there the same timeouts.

In `createQuickOverride`, the success path writes "free_time" to `current_mode` whatever `mode` was requested. If a parent picks quiet time or focused, the stored mode is wrong until the next refresh. I store `mode` instead and log it. For quiet_time, the launcher that is opened afterwards sees that mode and brings the blocked screen back, which is the intended outcome rather than a loop to suppress. The refresh broadcast stays as it is.

Tests should cover several cases. Losing focus while any of the three dialogs is showing must not call `bringBackToFront()`, and losing focus after the dialog is dismissed must relaunch. Destroying the screen with a reason other than "quiet_time" must leave the interruption filter untouched, while "quiet_time" still clears it when policy access is granted. A server that never responds must produce the "Network error" failure instead of hanging. A successful override for each mode must leave exactly that mode in `current_mode`.